The planner's `plan` method returns a generic `ItemGroup2`, which does not say what the result is: the planned elements together with an optional report of removed pairings. Callers such as the selection panel should receive a result type that names this clearly. That way the code is easier to read and harder to misuse.

Today `plan` clears parents, works out the removed pairings, copies the `removed` list into an `Element2[]`, and wraps them with `formatRemovedPairs(updated)` in an `ItemGroup2`. The code comment notes that this report text is null when no pairing was removed. `SelectionPanel` reads the array through `getItems()` and checks `getName()` for null. So "name" really means "removed-pairs report", and the generic group type hides that. I want a dedicated plan type that is built from the same two values, and I want `plan` to return it.

I keep the constructor shape and the accessors `getItems` and `getName` so that callers change only the declared type. The null report when nothing was removed must keep working. Every caller of `plan` needs updating; `SelectionPanel` is one, and others probably need a look. A test should check that `plan` returns the full planned list of elements in order, with a null report when no pairing is removed and a non-null report otherwise.